The receivables screen under 个人平台 → 应收账款 has a test that only checks that this month's per-client rows (for example 城东肉联厂 and 李记猪肉店) appear. Nothing checks that the month can be changed. A user who opens the month view's picker, chooses another month and confirms should see that month shown on the screen. Please extend the existing receivables test so this flow is covered, so that a regression in the month picker is caught.

Today ReceivablesJobTest launches YszkActivity and uses OfficeJobs.findText on the decor view to check that both client names are listed. It does nothing with the month view. The screen has a month_view containing a tv_show_time text that opens a picker when clicked. That flow is untested, so a broken picker or a label that never updates would pass.

I plan to stay inside the same test method instead of writing a new one, because the activity is already set up and the month control is part of the same job. I click tv_show_time inside R.id.month_view and take the dialog from ShadowDialog.getLatestDialog(). I don't want to rely on view ids from inside the picker layout, which probably comes from a library or a shared widget. So I walk the dialog's decor view and collect every NumberPicker in tree order. I assume the first one is the year and the second is the month. I set the month wheel to 3 and press "确定" using the existing findText helper.

For the assertion I read the year back from the first wheel rather than hardcoding it, because the default year depends on the current date. The expected label is String.format("%d-03", year). That pins both the year-month format and the zero padding of the month. This depends on the month wheel's values being 1-based and on the picker having at least two NumberPicker wheels in that order. If the layout nests wheels differently, the index assumption needs a look. No production code changes; besides the new test steps I add only the imports and the collectWheels helper.